On the private letter details screen, the soft keyboard behaves backwards. Switching to typed input does not bring the keyboard up, while switching to voice recording does. Typing should open the keyboard right away, and recording should keep it hidden, so each input mode works without extra taps.

The keyboard helper reads the integer tag on typeSwitchButton. It shows the soft input only when show is true and the tag equals R.drawable.btn_audioplay_textcomment, and hides it in every other case. The tag probably records the icon the button currently displays. That icon would be the mode the user can switch to, not the mode they are in. In text mode the button would then carry the record-comment drawable, so the keyboard opens in voice mode and stays closed in text mode.

The smallest fix is to compare against R.drawable.btn_audioplay_recordcomment and correct the comment to match. Rewriting how toggleInputMode assigns tags would touch every other reader of the tag, and I still need to check toggleInputMode and any other callers to confirm this icon-to-mode mapping. The unboxing still throws if no tag is set. That stays safe only while this method runs after toggleInputMode. A test should pin three cases: text mode with show true calls showSoftInput, voice mode hides the keyboard, and show false always hides it.